The helper that launches an app-settings intent through an activity-result launcher and then dismisses the dialog is called `f_2.b`. That name says nothing about what it does, which makes every permission-dialog click handler hard to read. The helper needs a name that describes its purpose, and every call site should use it.

In ContextMenuDialogListener, case 1 handles FinQrisScanFragment. It builds an APPLICATION_DETAILS_SETTINGS intent with a package URI taken from requireActivity(), then passes the fragment's resultLauncher, the intent and the dialogInterface to `f_2.b`. Going by the call shape and the comments elsewhere, that helper probably launches the intent on the launcher and dismisses the dialog. The same pattern repeats across many listener classes: PermissionDialogClickListener, DialogActionClickListener, DialogActionListener, PermissionDialogListener, PermissionSettingsListener and others. The name `f_2.b` hides what all of them do.

I will rename the class and method to DialogLaunch.launchAndDismiss and leave the signature and behaviour alone, so each call site only needs its import and call, or its qualified call, changed. I am renaming rather than inlining the launch-and-dismiss at each site because the logic then stays in one place. Every reference has to move together, including the fully qualified ones, or the build breaks. A compile of the whole project will catch any that are missed. A test could check that clicking a dialog button launches the settings intent with the package URI and then dismisses the dialog.